Rows in the activity list on the main page's activity tab do not fill the list's width. Each row should span the full width of the RecyclerView, inside its padding, as the item layout intends. Right now the rows look shrunken and misaligned.

Today onCreateViewHolder inflates layout_activity_adapter_item with View.inflate and a null parent. With no parent, the root's layout_width and layout_height are ignored, so the RecyclerView gives the row default wrap-content params. That is why a row sized as match_parent ends up only as wide as its content. The fix is to inflate through LayoutInflater.from(mContext) and pass the viewGroup as parent with attachToRoot false. That way the root's params are built from the item XML against the RecyclerView's LayoutParams, and RecyclerView still does the attaching itself, as it must. Passing true would make it throw, and calling View.inflate with the parent would attach the row too. I need to add the LayoutInflater import.

The main tabs test should check that the first row's width equals the list width minus its left and right padding. It should also screenshot the tab so the layout can be inspected.